The manufacturer command entity's constructor and response parsing use names that confuse readers. The constructor takes `pCmd` and `readMode`, though the mode may be read or write. In `formatParams`, the decoded content bytes sit in a variable called `contentlen`, as if it were a length. The names should say what the values are, matching the balance command entity, with no change in behaviour.

Today the constructor of GrenergyBMSManufacturerCMDEntityGrenergy takes `pCmd`, `content` and `readMode`. It passes them to super and also writes them into the static fields `cmd`, `rwMode` and `cmdContent`, which later no-arg instances rely on. `readMode` is misleading because the value lands in `rwMode`. In `formatParams`, `getContent(getResponseSrcDatas())` returns the payload bytes, which are decoded as gb2312 into `valStr`, yet the local is named `contentlen`. Someone reading quickly might think it holds a length and misuse it.

I am renaming the parameters to `cmdCode`, `content` and `mode`. The balance entity's constructor is getting the same names, so both classes read alike. The local becomes `contentBytes`. This is purely a rename. The static overwrite stays as it is, as does the unused `responseSrcDatas` parameter and the exception handling. Behaviour does not change, so existing tests of manufacturer string decoding and of the static defaults should pass untouched. The only things to check are that the class still compiles and that the stored static values are the same.